The POS scanner pane in UWPosPersonalSettingPane sets its table layout sizes as bare numbers, -2.0 and -1.0. A reader has to know TableLayout's conventions to see which is "preferred" and which is "fill". The sizing should say what it means without changing the resulting layout, matching how the other panes are being updated.

Right now posScanerPane gets a TableLayoutEx with a cols array of {-2.0, -1.0} and a rows array of four -2.0 entries. In TableLayout terms, -2 means size to the preferred size and -1 means take the remaining space. So the pane has a content-sized label column, a stretching value column, and four rows at preferred height. Nothing is broken. The problem is that the bare numbers hide their meaning, and the same pattern in other panes has needed comments like "-2.0 = preferred, -1.0 = fill" to explain it.

I'll replace the literals with TableLayoutEx.PREFERRED and TableLayoutEx.FILL, using PREFERRED for the first column and all four rows and FILL for the second column. This is the same substitution being made in UWPointOfSalePane, ReturnGeneralInfoPane and the others. The constants probably still need a quick check that they equal -2.0 and -1.0 exactly, so the component positions stay the same. A behaviour test adds little. A visual check that the scanner pane lays out as before is enough.